The news detail screen code is hard to read. The activity exposes a view lookup under an awkward, unclear name that the Java observers call, and those observers pass `app.ViewIds` constants and raw visibility numbers such as 0 and 8. The news screen and its observers should read like ordinary, maintainable Android code while behaving exactly as they do now.

In `NewsGetActivity`, the method `_$_findCachedViewById` just returns `findViewById(id)`. The observers call it, including `NewsLoadingObserver`, `NewsContentObserver` and `DeleteButtonObserver`. They pass ids from `app.ViewIds` and set visibility with literals, with comments explaining that 0 means VISIBLE and 8 means GONE. `onCreate` also has throwaway locals: `geckoAdBuilder`, a `layout` variable holding `R.layout.include_native_ad`, and an `inflater` alias for `layoutInflater`.

I'll rename the method to `findCachedViewById`. It is public and called from Java, so every caller has to switch at the same time, and I still need to check for callers I haven't found yet. I'm not adding a real cache, because the method does not cache and that would change behaviour. The callers move to `R.id` and `View.VISIBLE`/`View.GONE`, which should also remove the need for `app.ViewIds` in those observers. I'll check whether anything else still uses it. In the activity I'll rename the builder to `adLoaderBuilder` and inflate inline, still with `attachToRoot` true so the holder wraps the card. A build, plus checks that the progress bar, thumbnail and source visibility toggles are unchanged, should pin this down.